The shared callback wrapper that many fragments use for their observers and click handlers no longer lines up with the rest of the app. Its calls to fragment transactions, paged lists, colours, transition names, the snackbar queue and several of our own fragment and status types still use names that are hard to follow and no longer match what the surrounding code calls these things. The wrapper should keep exactly its current behaviour (ad banner handling, favourites refresh, alarm snackbar, teaser and section loading) while using the current type and member names and the standard AndroidX calls, so it builds and can be read and maintained.

The wrapper switches on `caseId` and casts `payload` to whatever the case needs. Right now those casts and calls go through names I can't read: `androidx.fragment.app.a_2` to open a transaction, then `f(...)` and `d()` on it, `e1_2.g(fragment)` to drop ad fragments, `j2.u_2` for the favourites list, `w0.k_2.getColor`, `g1.y0_2.k` for a view's transition name, `zj.a_2` for the self-containing collection check, `f1.c_2` with `.a`/`.b` for the alarm duration, and a hand-rolled `synchronized` block over `r8.p_2.b()` to ask whether a snackbar is already up. Neighbouring fragments are being moved to their current names (`binding` rather than `mBinding`, `limit` rather than `itemLimit`, `FetchStatus`, `Preconditions`), so this file has to follow or it stops matching them.

Most of the work is a one-to-one swap to the real API with the same semantics. The transaction becomes `beginTransaction()`, `add(R.id.container_ad_fsp, ..., "FRAGMENT_AD_TAG")` and `commit()`; removals become `FragmentTransaction.remove`. The paged list is `androidx.paging.PagedList`, colours come from `ContextCompat.getColor`, transition names from `ViewCompat.getTransitionName`, the collection check uses `kotlin.collections.AbstractCollection`, and `dispatchValue` casts to `MutableLiveData` for both the 0 and the fallback case. The success test becomes `app.di.Preconditions.isSuccessful`, and the duration pair is `media.IdNamePair` read through `first`/`second`. I'd rather import our own renamed types under aliases (`PrimeState as PrimeStatus`, `FetchStatus as ResourceStatus`, `ModuleListFragment2 as FavoritesListFragment`, `LocationListFragment as LocationAwareFragment`) than rename every use inside the `when` branches; that keeps this step small and easy to check.

The snackbar guard is the one place where I'm replacing logic rather than a name. The current code locks the manager and asks it about the snackbar's callback. `Snackbar.isShownOrQueued` asks the same manager under its own lock, so I'd use it with `?: false` for a null snackbar. That keeps the rule that an alarm snackbar already shown or queued is not shown again. `j0_2.S(view, 0, message)` keeps its unclear name for now; only the `show()` call changes.

On the fragment side, members move too: the full-screen player's ad container is `containerAdFsp` and its ad type comes from `adPresenter`. The playable detail case calls `updatePlayable`, the podcast favourites case calls `applyListData` with the resource cast to a `PagedList` resource, and the location case calls `loadLocalList`. The station favourites branch still calls `onListResource`, and that still needs a look against the aliased type. The detail fragment and the station favourites fragment now handle kinds 15 and 18 in their own methods, so those branches here are probably only reached from other callers. I won't remove them until I've checked.

Edge cases stay as they are. Only `PrimeStatus.YES` hides the player banner or strips ad fragments. Other states add a banner only when no fragment tagged `FRAGMENT_AD_TAG` exists, so repeats never stack. For the alarm, a delta below 1 gives 0 hours and 0 minutes. Otherwise hours are `deltaSecs / 3600` and minutes `deltaSecs / 60 % 60`. A single-item favourites list still triggers `notifyItemChanged(0)`.

Tests should pin this behaviour down. YES hides the container, and a non-YES state adds exactly one banner across repeated calls. The ad stripping removes only fragments whose tag contains one of `Module.adIdentifiers`. For durations, 5,430,000 ms gives 1 hour 30 minutes and a sub-1 delta gives 0/0. No snackbar appears when one is already shown or queued. A collection that contains itself prints "(this Collection)". `dispatchValue` sets the value on the live data.